The guide view in the blur package no longer builds against the current SDK. The limits helper class in the long_tween package has been renamed. The static uniform-location lookup on UniformWriter has a new name. UniformWriter also no longer declares setIndex, onStart, onStop or updateTime as overridable members. GuideView has to be brought in line with these APIs so the module compiles again, with no change in behaviour: the same limits calls, the same "p" and "q" uniforms, and the same lifecycle entry points. CaptureController must still be able to call setIndex on it directly.

GuideView keeps a position array and a limits object, which is currently an Animator2 built from minBounds and maxBounds. All of its work goes through dispatch calls. Its uniform step fetches the limits values through Animator2.dispatch and casts the result to FloatArray. It writes position to uniform "p" and the first two limit values to "q". Both locations come from UniformWriter.uniformLocation. The start, stop and time-update paths forward to Animator2.dispatch with fixed token pairs and the identity hash of limits as the scrambler. The public setIndex, onStart, onStop and updateTime methods are marked override and route into GuideView's own dispatch.

The break has three sources. The helper in long_tween is now called Probe, with the same constructor shape and a static dispatch. The lookup on UniformWriter is now getUniformLocation. UniformWriter no longer has those four members for GuideView to override. In that case the override keyword becomes a compile error, so those methods have to be declared as plain public functions on GuideView. I should confirm in UniformWriter that none of the four are still declared there. If one is, dropping override gives a different error and that member needs to keep override.

I am not adding compatibility wrappers or a typealias for Animator2. The other call sites across the SDK are being moved to the new names at the same time, as the shader classes moving from programId to tag shows. A shim would leave two names for one thing. The dispatch tokens stay exactly as they are: 581929739/-581929737, 1406565657/-1406565654, 1519742641/-1519742641 and -1794435568/1794435569 for the limits calls, and -495820070/495820071 and the rest for GuideView's own dispatch. Probe's dispatch probably selects its branch from those tokens, so I am only changing the receiver name.

Some behaviour must carry over. The limits result is still cast to FloatArray and indexed at 0 and 1, so Probe's dispatch for that token pair has to return a FloatArray of at least two entries. Otherwise this throws ClassCastException or an index error. currentTimeMs still travels as a boxed Long in the args array and is read back through Number. CaptureController.setSensitivity now calls animator.setIndex(value) directly instead of going through GuideView.dispatch. That only works if setIndex stays public, which it does by default once override is gone.

For tests, compiling is the first check. Beyond that, a test should verify that the uniform step sends position[0] and position[1] to the location for "p", and the first two values from the limits object to "q". It should also check that setSensitivity on the controller reaches the same setIndex path the old dispatch token did. Finally, it should confirm that onStart, onStop and updateTime still forward to the limits object with the current time intact.